When a DXF file fails to read, for example because it is malformed, fixing the file and choosing the same file again does not load it. The fixed file should be read again on the next request, so users are not stuck with an empty background.

In the reader thread, `bg.dxfFileName` is set to `fileName` before `DXFPar.parse` runs. If parsing throws, the document still records that name even though `bg.bgDxf` holds nothing usable. The caller probably compares the requested name against `dxfFileName` to skip reloading the same file. If so, a file that failed once is treated as already loaded, and choosing it again after fixing it does nothing.

The smallest fix is to set the name only after `parse` returns and `bg.bgDxf` has been assigned. Clearing the name inside the error path would also work, but it adds a second place to keep in step. Moving the assignment means a failure leaves the previous name untouched. I still need to check that nothing between the start of the thread and the parse reads `dxfFileName` expecting the new value. A test should load a bad file and see the failure toast and empty layers. It should then rewrite the same file with valid content, choose it again, and expect its layer to appear.